The pager adapter in BMSpeakAndTranslateActivity still casts every entry from items to BookmarkGroup before reading name and title. Those casts are now redundant noise. They should go so the adapter reads cleanly, with unchanged behavior for page titles and fragment arguments.

The adapter builds each page's fragment bundle with "wordlist" set to the group's name and "HEADER_TITLE" set to its title. getPageTitle returns the same title. Every one of these reads wraps items.get(position) in a cast to BookmarkGroup. The casts are only needed if items is declared with a raw or wider element type. My understanding is that items is now typed so that get returns something exposing name and title directly, probably BookmarkGroup or a typed list declared in BookmarkTranslatorActivity. I should confirm that declaration before relying on it. If it is not typed that way, dropping the casts will not compile.

I am only removing the three casts. The keys and the values stored stay the same, and so do the readOnly, EDITING and currentPage logic. Nothing else in this file needs to change. There is no behavior to test beyond the build succeeding, plus an optional check that the page titles and the wordlist argument still match each group.